Books downloaded from the store, whether sideloaded or free, have their URL stored as the library path. When the book is opened, the reader looks at that URL instead of the saved copy, so PDFs and SCORM courses fail to open. The library should point at the file the download actually saved.

In ReaderDB, the record built for a download sets "book_path" to bean.getFilePath(). For these books that value is probably the download URL, not a location on the device. The download itself saves the file under the app's storage path plus Common.standardNodrmPath, and the file name is the URL's last segment. So the stored path points at something that does not exist on disk. I will store that saved location instead, using AELUtil.getStoragePathWithinApp(context), then Common.standardNodrmPath, then new File(bean.getFilePath()).getName(). I use File.getName() as a simple way to take the last segment. A query string on the URL would probably break it, so that needs a look.

The openers still need fixing too. ExtractePubAsyncTask passes libraryBean.getPath() straight to the PDF intent and to ScormContentCreation. It should resolve the path the same way. Common.parameter should be cleared between courses. ScormContentCreation should stop adding ".zip". Tests should download a store PDF and a SCORM course, open each one from its library row, and check that the right file and items load.